Parsing orders into `Order` objects in the order-list fragments is cluttered with `instanceof` checks and casts that can never take their other branch. This noise makes the conversion hard to read. Each conversion should become one plain call, and which orders are kept should not change.

In `UsingFragment`, each array element `item` is turned into a string in one of two ways. If it is a `JSONObject`, it goes through a cast and `NBSJSONObjectInstrumentation.toString`; otherwise `item.toString()` is used. It is then parsed with a check of `gson instanceof Gson` that picks `NBSGsonInstrumentation.fromJson` or `gson.fromJson`. `gson` is a `Gson` here, so only one branch can ever run. `item` is probably always a `JSONObject` too, since a sibling fragment says so outright. The extra branches are dead, and the casts add nothing.

I collapse the code to a direct `NBSJSONObjectInstrumentation.toString(item)` followed by `NBSGsonInstrumentation.fromJson(gson, sItem, type)`. The status filter on 0, 2, 4 and 6 stays as it is. I need to check that `item` is declared as a `JSONObject`, because otherwise the call won't compile. I also need to check that the wrapper's `fromJson` is generic, so the result can be assigned to `Order` without a cast. The same cleanup goes into `UsedFragment`, `PayingFragment`, `CancelFragment` and the response parsers. A test should confirm that the same orders are parsed and filtered as before.